With several reconcile windows open at once, they interfere with each other. Pressing Enter in an older window's account field does nothing. Loading vouchers, saving reconciled rows and returning focus all use the newest window's account. The account picker fills in the newest window as well. Clicking any cell in the voucher table, not just the check box, changes the running totals. Reconciling appears to save and check the balance once per row instead of once at the end. Each window should work only with its own account, totals should change only when a box is ticked, and saving should happen once.

Today `Account_TF` and `Account_L2` are public statics, reassigned every time a frame is built. Everything in the frame reads them directly. That covers the voucher fetch in the focus handler, the `accountid` stored on each Reconcile record, the Enter-key check in `KeyAction`, and the focus request after the balance is computed. With two frames open, the older frame's key listener compares `ke.getSource()` against the newer frame's field. That comparison fails, so Enter is ignored. Its voucher query and saved records also pick up whatever account the newest frame holds. The existing comments already admit this.

I can't just make the fields instance members. The account picker (`uitest`) probably writes its selection into `ReconcileUI.Account_TF` and `Account_L2` by static name, and I'd rather not change that class. So each frame keeps a private pair of references, captured right after it creates the field and label. Every internal use goes through that pair, and `KeyAction` goes through `owner`. Just before `new uitest()` in the `Account_B` handler, the frame points the statics back at its own pair, so the picker fills in the window the user clicked from. The statics then only act as a hand-off for the picker. One edge case: if the user opens a second picker from another frame before the first closes, the statics move again. That is no worse than today, and I'm leaving it alone.

The reconcile button handler has a brace problem. Its leading comment says the for loop collects the checked rows "and saves them". The closing brace that should end the collection sits after the out-of-balance check and the save/`LastRDate_DF` update, so those probably run inside the loop, once per row. The later comment already says the check runs after the rows are collected and before anything is saved. I'll move the brace to just after the "not authorized" message, so collection finishes first and the check and save run once. I'll also trim the loop comment to match. After the move I need to re-read the nesting to make sure `bean` is still in scope. I also need to confirm that the success message and `dispose()` still sit where they did, and that the brace count balances.

The mouse handler treats any single click on the table as a toggle of the selected row's check box. It reads the Boolean in column 0 and adjusts the totals. Clicking an amount or date cell therefore re-applies that row's current state and throws the running totals off. I'll require `table.columnAtPoint(me.getPoint()) == 0` as well, so only clicks in the check-box column count. Clicks outside any column return -1 and are ignored, which is what I want.

Nothing else should need changing. The statics stay public, so other code that reads them keeps compiling. The debug print now shows the owner's field, though its label text is unchanged.

For tests, I'd open two frames, pick accounts in each through the arrow button, and check that each label and field updates only in its own frame. Pressing Enter in the first frame should load its own balance and put focus back in its own field. Leaving `NewStatBal_TF` should fetch vouchers for that frame's account. Reconciling should save records carrying that frame's account id, exactly once, and should be blocked by a non-"0.00" out-of-balance value before anything is written. Clicking non-check-box cells should leave `Total_L1` and `Total_L2` unchanged.